The certificate install dialog in the native install notification still calls the enterprise manager the old way, while the other certificate notification and the rest of the app are moving to one status-returning call. Both notifications should get the install status the same way, and the dialog's outcome handling should stay as it is.

When the user confirms the dialog, the click handler calls `install(certificateDefinitionAnchorApp)` on the manager from `EnterpriseManagerFactory.create()` and branches on the returned `LanriLorEnum.InstallStatus`. `installFail` shows the failure toast. `NotDefined` falls back to `CertificateInstaller` with the trust store type. Any other status counts as success. `CertificateNotification` does the same job through `installCertificate` and is being switched to `getCertificateInstallStatus`. So this call site is probably now calling a method the manager no longer offers under that name, or at least a different entry point for the same job.

I will only swap the call to `getCertificateInstallStatus` and keep the three-way branching and its comment as they are. The return type is the same enum, so nothing else here has to change. I won't add a wrapper or keep the old name around, because both notifications should share one entry point. Other callers of `install` still need a look. A test should stub the manager to return each status and check that `installFail` shows the failure toast, `NotDefined` reaches the `CertificateInstaller` fallback, and any other value is treated as success.